The image-loading listener for URL image spans overrides loader callbacks named `a` and `b`, and keeps its decoded image in a field called `loadedDrawable`. These names say nothing about what they are for. The class comment even refers to "b" when it explains when `loading` is cleared. The callbacks and the cached-drawable field should have names that say what they do, so the listeners can be read and kept in sync with the loader interface.

Right now `ImageSpanLoadListener` implements `ImageLoadingListener` with two empty-bodied or trivial overrides named `a` and `b`. `a` does nothing. `b` sets `span.loading` back to false. From context these are the "started" and "cancelled" callbacks, and the class doc confirms `b` is the cancel path. On completion, when the view's tag still points at this span, the listener wraps the bitmap in a `BitmapDrawable`. It sets bounds to the intrinsic size, stores the drawable on `span.loadedDrawable`, and swaps an `ImageSpan` in at the span's start and end. I'm renaming `a` to `onLoadingStarted`, `b` to `onLoadingCancelled`, and the span field to `cachedDrawable`. The doc comment and all five uses in the completion path need updating. Behaviour stays identical: the same bounds, the same tag check, and the same reset of `loading`.

These are `@Override` methods, so they only compile if `ImageLoadingListener` declares the new names too. The interface rename has to happen alongside this, and so does every other implementer. `UrlImageLoadingListener` is one of them and gets the same two renames. The `UrlImageSpan` field rename also has to reach wherever else `loadedDrawable` is read, which probably includes the span's own draw path. I'll search for leftover uses. The loader code that fires these callbacks also needs a look so it calls the new names. A test would only need to pin that cancelling clears `loading`, and that completion installs a drawable with non-empty bounds.